Several job tests carry their own private copies of the same helpers: waiting for the new-mail notification and finding it, tapping a list row by its text, and clicking a row anywhere under a view. The copies drift apart and make each test longer than its actual steps. I want each helper written once and shared, with every test keeping its current behaviour.

Today NewMailNotificationJobTest and NotificationDeleteJobTest each have a private awaitNotification and find. They settle the harness, idle the main looper two seconds per round for up to five rounds, and match a posted notification whose extras contain SUBJECT. Both read the instance field harness, so neither can be called from another class. My plan is to make them static in NewMailNotificationJobTest, taking the StartHarness as a parameter, and to add a short doc comment. NotificationDeleteJobTest then calls them and drops its copies and the imports they needed (NotificationManager, Bundle, Looper, Duration). The shared find still matches on NewMailNotificationJobTest's SUBJECT, so I need to check that the delete test pushes a mail with the same subject. Otherwise I should pass the subject in too.

The tapRow copies in RecallJobTest, SendFailJobTest and TranslateJobTest, and clickRow in MailGroupJobTest, go to MailScreens, which the tests already use. The tapRow copies differ slightly: one passes getItemIdAtPosition, another the adapter's getItemId. That probably doesn't matter for a click, but it needs a look. No new test is needed; the existing tests should keep passing unchanged.